The security zone edit screen's view binding, along with several others (the security zone list item, the security zone address picker, the watch dial details screen), looks up its child views through `R.ViewIds` rather than the resource class the build generates for view IDs, `R.id`. These bindings don't resolve against the project's resources, so the screens can't be built or bound. I want every view lookup in these bindings to use the regular view-ID resources, so the module compiles and each screen finds its views. Lookup order and missing-view reporting should stay the same.

`ActivitySecurityZoneEditBinding` binds its views inside a labelled `missingId` block. It checks the IDs in alphabetical order of their names, as its own comment says. For each one it assigns the resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the ID of the view that was missing. The IDs it uses run from `btn_delete` through `view_divider_two`, and every one is read from `R.ViewIds`.

That reference is the problem. View IDs declared in layouts are normally generated into the nested `R.id` class. `R.ViewIds` is an unclear name that probably resolves to nothing in this module's R class, so this file probably does not compile, and no binding for the screen can be produced. The other binding classes that change with this one use the same `R.ViewIds` form: `ItemSecurityZoneBinding`, `ActivitySecurityZoneAddressSelectBinding` and `ActivityDialDetailsAndEditBinding`. So this is one consistent mistake across the bindings, not a single typo.

The fix is to point every lookup at `R.id` with the same resource names. The names already match the snake_case IDs the layouts would declare, such as `cb_arrive_reminder`, `srv_time_plan` and `tv_title_security_zone_trip_reminder`, so only the qualifier changes. One alternative is to keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I prefer not to: it is an extra layer that has to track every layout change by hand, and it departs from what the resource compiler already generates. Referencing `R.id` directly keeps the bindings in step with the layouts automatically.

The change must leave behaviour alone. The order of the checks, the null test, the `break missingId`, and the local types (`Button`, `CheckBox`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `SlideRecyclerView`, `TitleBar`, `TextView`, `View`) all stay as they are. Since `id` is still assigned right before each lookup, a missing view still leaves `id` pointing at the correct resource for whatever reporting follows the block.

One edge case is an ID shared across screens. `btn_delete`, `title_bar`, `tv_address` and `view_divider_two` appear in more than one binding, and they map to a single `R.id` entry each. That is fine because each binding searches only under its own `rootView`. Another is type mismatch: a comment in `ItemSecurityZoneBinding` says a matching ID on a view of the wrong type throws `ClassCastException`. Nothing about that changes here, but each layout should still declare these IDs on views of the expected types. Views typed as plain `View`, like the dividers, accept any widget.

Beyond the files already in hand, more files change in this work, and any remaining `R.ViewIds` use elsewhere in the project still needs a search and the same correction. It is also worth confirming each referenced name exists in its layout, since a name missing from `R.id` would fail the build. A check should first pin down that the module compiles. Then it should inflate the security zone edit layout and bind it, confirming every field is non-null. Finally, it should remove one view, for example the `tv_leave_reminder` view, and confirm the failure reports that view's ID. That shows the ID tracking in `missingId` still works after the switch.